The media file list (all pictures and all videos) crashes or fails when no user is logged in, or when user info is not yet loaded. That happens because the user bean is null while the storage path is built from its user id. With no user bean, the picture and video lists should come back empty and the screen should keep working. This matters because the screen can open before login or after logout.

Right now both the image-list and video-list loaders in MediaFileListDetailedAllFragmentViewModel call UserInfoController.getInstance().getUserInfoBean().getUserId() directly. They do this to build the per-user storage path through FileUtils.getFileStoragePathUid. When the bean is null, that throws a NullPointerException at the first statement inside the try. So the list that gets built is never filled, and whatever the catch does with it probably leaves the screen in a bad state. I'll guard the bean. If it is null, the path stays null and picNameList becomes an empty ArrayList rather than the result of CacheUtil.getFolder, so the loop does no work. The lastModified lookup that joins picFilePthUid with the name therefore never runs with a null path. Whatever else the methods do after the uid folder, such as the direct folder, still needs a look to confirm it copes without a user.

ClearCacheFragment takes a different route. It falls back to the user id "0", which points at a folder for a made-up user. That is fine for size queries and deletes. For listing, though, I'd rather show nothing at all than read from a folder that belongs to nobody, so here I use a null path and an empty list. A test should stub a null user bean and check that both loaders return no entries from the uid folder and don't throw. A second test should check that with a real bean the results are the same as before.